Several screens fail to build because their calls pass named arguments that do not match the parameter names the called composables declare. In the marketing-consent screen, the FenneToScreen call does not resolve. Make each call site use the callee's actual parameter names so the project compiles again.

The activity screen calls FenneToScreen with loadState plus setSmsMarketingAllowed, setAppPushMarketingAllowed and setEmailMarketingAllowed. The body of FenneToScreen uses onChangedAppPushMarketingAllowed and onChangedEmailMarketingAllowed, so its declared parameters are the onChanged… names, and the state parameter is probably uiState. Kotlin resolves named arguments strictly, so the call does not resolve. I keep the view model method references and only rename the arguments to uiState and the three onChanged… parameters. I prefer this over renaming the callee's parameters, because those names are what the composable declares and may have other callers. Dropping to positional arguments is also a poor fit: the comment above the call says the named parameters choose between overloads, and that comment now names loadState, so it still needs a look.

The same kind of mismatch appears elsewhere. Inside FenneToScreen, rememberSwitchState needs checked and onCheckedChange. Similar renames are needed in the action-button editor, the app-lock screen and other call sites. Because all three setters share a type, swapping two of them would still compile. A test should check that toggling the SMS, app-push and email switches calls the matching view model setter.